The credits screen does not show the packs the way the store sells them. Each pack carries the raw float price plus a title and description, but not the store's localized price text or currency, so the screen cannot show a correct, localized price. Packs should carry the product id, the credit amount, the formatted price, the numeric price and the currency code. Code outside the view model also needs to be able to trigger the product query and the user refresh.

Today `queryPurchases` asks the token repository for the in-app products by id. For each product it works out a credit count, falling back to 0 when it cannot, and builds a `CreditsPack` from the price, the credits, the id, the title and the description. The store product info now also has `formattedPrice` and `currencyCode`. The pack should be built from the product id, the credit amount wrapped in `CreditsCost`, the formatted price, the raw price and the currency code, in that order. Title and description drop out of the pack. The screen probably needs updating wherever it read those fields. The `CreditsPack` definition and its other callers also need a look so that the new argument order matches everywhere.

Extension helpers in a separate file now drive the view model. One runs the product query. Another refreshes the user and then observes it, swallowing errors. I could add public wrapper methods inside the class instead, but making `queryPurchases`, `refreshUserUseCase`, `observeUserUseCase`, `isLoading` and `errorMessage` non-private lets those helpers stay thin. `creditPacks`, `creditPackList` and the other dependencies stay private. A test should check that a product whose id ends in a known amount becomes a pack with that credit count and the store's formatted price and currency unchanged. An id with no amount should give 0 credits. A failed query should leave the packs empty.